The other-apps card view uses misleading names: its provider field is called appLauncher, even though it loads the list of other apps. The bindCard parameter is also snake_case. Please rename both so they describe what they hold and match the naming style used elsewhere. Behaviour must stay the same.

Today OtherAppsCardItemView keeps an OtherAppsProvider in a field named appLauncher. That name suggests the field starts apps, but bindCard only calls loadApps on it. The result then comes back through onOtherAppsLoaded, or through onError if the load fails. The bindCard parameter is named other_apps_module, which clashes with the camelCase used elsewhere. I'll rename the field to otherAppsProvider so it matches its type, and rename the parameter to module. Neither change touches logic: the same loadApps call with module.promoted and true stays.

Because the field is package-visible and assigned outside this class, the subclass OtherAppsCardView has to change too. It sets the field from OtherAppsProviderSingleton.getInstance, so that assignment must use the new name. I should also search for any other references to appLauncher, probably in tests. No new behaviour needs a test. A clean compile and the existing card-binding tests should be enough to confirm the rename.